Translation classes build their lookup requests inconsistently. Some use Key, some ByKey, Simple or Keyed, and some use a different parser object. A few also pass the owning node under the argument name `node`. Every translation getter should build its request the same way, so the code reads uniformly and compiles against the current request API.

In this file, the `vehicles`, `history`, `settings` and `title` getters call parseOrFallback with TranslationResolver and a SimpleRequest. They pass the owner as the named argument `node = this` along with the key string. The request's first parameter is now probably named `context`, so those named arguments have to become `context = this`. The key strings and the getter-per-read behaviour stay as they are. Elsewhere, classes still call Key, ByKey, Simple or Keyed variants, and one standing-order class uses DefaultTranslationParser. I am moving all of them onto TranslationRequest.SimpleRequest with TranslationResolver.

I keep named arguments here rather than switching to positional ones. That keeps the lines self-describing, and it matches the other named call sites that also move to `context`. ChangeLimitsTranslations now passes the raw card string instead of createPlainText(), so I still need to check how placeholder arguments are typed. A test should resolve a few keys, including a nested one like `vehicles`, and confirm the text resolves instead of falling back.